The text tool in the editor no longer matches the shared bottom-menu code that the other editor parts now use. Its overrides and calls use names the shared menu code does not offer, so the text tool does not build alongside the sticker and collage tools. Separately, the "remove" entry in the text menu puts the text on the picture again instead of taking it off, so a user cannot get rid of a text they placed. I want the text tool aligned with the shared menu code and "remove" to remove the text.

The text part helper builds its menu from five entries, ids 202 to 206, and reacts to them in onMenuItemSelected. Each entry but 202 runs an exit animation and then opens something: a colour picker, the font list or a size slider. It also overrides hooks for a picked sub-item, a colour, a scale value and new text. All of these use names like animateMenu, openColorPicker, showSubMenu, currentItems, currentMenuId, setColor, setOverlayScale and setText, and it reads strings through activityHolder. The shared menu class now names these things differently. It keeps the activity in activity, the current sub-list in currentList, the sub-menu id in menuType, and reports through onItemPicked, setBackgroundColor, setSplitValue and applyText. The sticker and collage helpers already use those names. PartHelper probably inherits from that class, though I still need to confirm it.

So most of the work is a consistent rename to the names the base offers. I am keeping the behaviour the same rather than adding adapter methods under the old names in PartHelper. Adapters would leave two names for each hook, and the @Override annotations would stop catching a mismatch. The colour hook is the awkward one. The base calls it setBackgroundColor, but in this helper it receives both the background colour and the font colour, chosen by isBackgroundMode. I am keeping that routing and overriding the base name, because that is the only hook the shared colour panel calls. The existing comment about 203 and 204 setting the flag before the picker opens still describes what happens.

The remove action, case 202, is the one real behaviour fix. It hides the menus, asks the surface to render and goes back. In between it calls editorSurface.addTextOverlay(overlay), which adds the overlay it is meant to discard. I am changing that call to editorSurface.removeOverlay(overlay). I still need to check that the surface exposes that method with an Overlay parameter, and what it does when the overlay is already gone.

Some details have to survive the rename. The font sub-menu sets currentList to fonts before switchMenu(205), inside the animation end callback, so the list is in place when the strip reads it. onItemPicked applies a font only when menuType is 205, then sets selectedIndex and calls updateSelection(false). That should not change. The size slider still opens at (stretchX − 0.5) / 3, and setSplitValue still maps progress to 3 × progress + 0.5, so the two stay inverse. The 204 picker still starts from PREF_TEXT_COLOR with a default of −1, and the 203 picker still starts at 0 without reading the saved background colour. The text editor entry, 201, still opens with the overlay's current text and comes back through applyText, which sets the text and requests a render.

Beyond this file, any other caller of the old names in PartHelper or its subclasses needs a look. Those names probably do not exist on the base any more, and the build will point to them. The sticker helper's comment still mentions currentItems and showSubMenu, which I may want to bring up to date separately.

A test should pin down a few things. Choosing entry 202 leaves the surface without the text overlay and triggers back navigation. Entries 203 and 204 store the colour in the background and font preference respectively. Picking a font in menu 205 updates the overlay's font, while a pick under another menuType does not. A slider value of 0.5 gives a stretch of 2.0. It should also check that the base class calls each overridden hook, so a future rename breaks loudly instead of silently.